In the notifications delete-all flow, nothing checks what happens when the user taps delete before ticking any notification. The app should warn with "Please select atleast one to delete" and delete nothing. This guard needs test coverage so a change cannot silently drop it.

The notifications job test opens the three-dots menu on a row and taps txtDeleteAll, which puts the list into selection mode. It then lays out the rows again, ticks the checkboxes on the first two rows and goes on to delete them. Nothing checks the case where deleteImageView is tapped while nothing is selected. The screen probably guards that case with a toast, and right now no test holds it in place.

I will add one step after entering selection mode and before ticking any checkbox. The test taps deleteImageView and asserts through ShadowToast.getTextOfLatestToast() that the latest toast reads exactly "Please select atleast one to delete", with the app's spelling. That needs the ShadowToast import. Putting the step in the existing flow keeps the setup shared and also checks that the rest of the flow still works after the tap: the following checkbox selection and deletion should behave as before.